Fragments cannot get their dependency component through Hilt's standard fragment machinery. The fragment component builder only fits a project-local interface and cannot take a fragment or build anything. Hilt's fragment component manager should be able to create fragment components the usual way.

Right now FragmentComponentBuilder implements app.di.FragmentComponentBuilder. It keeps singletonC, activityRetainedC and activityC, and its constructor leaves fragment null. Nothing ever sets that field or produces a component, so Hilt's FragmentComponentManager, which expects dagger.hilt.android.internal.builders.FragmentComponentBuilder, has nothing it can drive. I'll switch the implemented interface to Hilt's builder and add the two overrides it needs. fragment(Fragment) stores the argument and returns this, so calls can chain. build() returns a new FragmentComponentImpl from singletonC and activityC. I still need to check that this matches FragmentComponentImpl's constructor. ActivityComponentBuilder gets the same treatment, with activity(Activity) and build().

Other types have to line up with this. BaseActivityComponent should expose FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent, so the manager can get this builder from an activity component. BaseFragmentComponent should also implement dagger.hilt.android.components.FragmentComponent. A test should check that fragment(f) returns the same builder instance and stores f. It should also check that build() yields a non-null component that is the built type.